The common library's classes look up their layouts, ids, strings, dimensions, colors and styleables through a separate com.ralnofen.common.AppResources holder rather than the R class that Android generates for the module. We want every class, ParallaxScrollView included, to reference resources through the standard generated R, so lookups follow normal Android conventions and stay consistent across the module.

Right now ParallaxScrollView's readAttributes calls obtainStyledAttributes with AppResources.styleable.ParallaxScroll, then reads parallax_factor, alpha_factor, inner_parallax_factor and parallax_views_num through AppResources.styleable indices. The defaults are 1.9f, -1, 1.9f and 1. The other classes in the module do the same kind of thing with AppResources.LayoutRes, IdRes, StringRes, DimenRes and ColorRes. That name mapping is unclear and is not what Android tooling produces. I import com.ralnofen.common.R and use R.styleable.ParallaxScroll and its index fields, keeping the default values exactly as they are. I'm not adding a new facade or keeping AppResources as a wrapper. The generated R already has every resource, and a second layer just has to be kept in sync by hand.

The same swap has to happen across the module: ShareDialog, ShareAppAdapter, NHBookProgressBar, ApiCall, ShareHandlerFactory and any other file still importing AppResources. Each nested group maps to R: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, DimenRes becomes dimen, ColorRes becomes color. I still need to check whether AppResources can then be deleted or is used somewhere else. ApiCall also switches from Logger.d to Logger.debug, so that method probably needs to exist on Logger. A test should inflate ParallaxScrollView with and without attributes and confirm that the parsed factors and view count match the XML values, or the defaults when none are given.